On a product detail page, when a buyer picks a SKU that is out of stock and taps the quantity to edit it, the count editor should open showing 1. Right now it does not behave sensibly for a sold-out SKU. The count should stay at 1 instead of being pushed down to a maximum below 1, and a test should cover this case.

In EditBuyNumPop, afterTextChanged calls setNum. Today setNum clamps whenever the value is above maxBuyNum: it toasts "限购数" with the limit and writes maxBuyNum into dialog_et. The doc comment counts on that setText firing afterTextChanged again with a value now in range, so the second pass writes nothing. For a sold-out SKU, maxBuyNum is probably 0 or lower, so opening the editor at 1 counts as over the limit. The field gets rewritten to the limit, and that value then falls into the below-1 handling in the other branch. The result is a useless count and possibly a rewrite loop. My fix is to clamp to the maximum only when the value is also above 1, so a maximum below 1 leaves the field at 1. I'd rather not change how maxBuyNum is computed for a sold-out SKU: other code may read it, and a small guard in setNum is simpler. I'll extend the doc comment to say this.

For the test, I log in, open ProductDetailActivity for product 108, and wait until the name matches. I tap add-to-cart, pick 蓝色 and then A5, which has none in stock, and tap asnv_tv_num. Then I assert that the latest dialog's dialog_et reads "1".